When a user shares a profile, the subject line and the message use the app name taken from the loading-indicator library's resources, not from our own app. Shared text should carry our app's own name so recipients see the correct branding.

Right now shareProfile builds an ACTION_SEND intent whose subject and "Follow … Now On … App" text both come from getString(com.wang.avi.R.string.app_name). That resource belongs to the com.wang.avi library, so the name shown in shares is whatever that library's R class resolves app_name to, not a value we choose. The likely cause is an import picked by auto-complete that landed on the wrong R class. The fix is to use the module's own R.string.app_name in both places. I'd prefer that over hard-coding a literal, which would drift from the manifest label.

Other places in the project may reference com.wang.avi.R for strings the same way, so those need a look and fixing too. I also need to confirm that R resolves to our package in this file and that app_name is defined in our resources. A test should start the share intent and check that EXTRA_SUBJECT and the start of EXTRA_TEXT match our app_name value.